When the observed flag for id 0 turns true while the courier logos fragment is added, the consumer closes it through an unclear call, c(false, false). That intent is hard to read and maintain. The fragment should close through a clearly named dismiss call, with the same trigger conditions.

In SubscribeButtonConsumer.onChanged, id 0 casts the value to Boolean and checks it for null. If the value is true and the CourierLogosFragment host is added, it calls c(false, false). The comment just names the call c(false, false), and a reader can't tell what the two false arguments control or whether they match a plain dismissal. I'll change the call to the fragment's dismiss() and rewrite the comment to match. The guard stays exactly as it is: the isAdded() check and the true-only condition are not touched, and neither is the id 1 branch.

Only this file changes, so I still need to confirm that CourierLogosFragment provides a dismiss() that behaves like c(false, false). If c's flags mean something like allowing state loss or an immediate dismiss, the two calls could differ once state has been saved. A test should check three things: a true value while the fragment is added dismisses it exactly once, a false value does nothing, and nothing happens when the fragment is not added.